In the housing loan screen, the loan-term fields and their saved copies have misleading names. The years view is called `termValueView`, the extra-months view is called `rateValueView`, and the saved copies are `pickedValue1` to `pickedValue3`. Rename them so anyone reading the recalculate, restore and detail code can tell what each field holds, without changing behaviour.

`RecalculateClickListener` reads `termValueView` and `rateValueView` and compares them with `pickedValue1` and `pickedValue2`. When either differs, it hides `rateSection` and `resultSection`. The names say nothing about content. `rateValueView` holds the extra months, not a rate. The bind to `text_03` and its pairing with the term picker's `bindTextViews` confirm this. `TermPopupClickListener` fills the saved copies, and cancel restores them. The existing comment already speaks of "year or month", which shows the names have drifted from what they hold. I'm renaming the views to `termYearsView` and `termExtraMonthsView`, the saved copies to `savedTermYears`, `savedTermExtraMonths` and `savedTermMonths`, and `typeSelector` to `termSelector`.

This is a rename only. The comparison logic, the null checks and the `Integer.parseInt` restore path all stay as they are. Every reader has to change together: the activity fields, `findViewById` and its back handling, the popup, restore, recalculate and both detail listeners. Any file I miss will fail to compile. A test should check that recalculating after changing only the years, or only the months, still hides both sections.